The storeId property in the ChannelHistoryBean, UserInfo and TrackEvent entity info classes does not declare its ordinal, model id or that it is the entity's @Id. It should match the model (ordinal 0, id 1) and be marked as the id, so stored rows are keyed correctly.

Right now ChannelHistoryBean_.storeId is built with the short constructor that takes only the type and names. Every other property in these classes passes an explicit (ordinal, property id) pair, and the comments say channelId is ordinal 1 and id 2. So storeId is the one property with no ordinal, no model id and no flag marking it as the entity id, even though the entity puts @Id on storeId. It probably falls back to default metadata that does not line up with id 1 in MyObjectBox. RecommendCursor relies on put() giving a new row an id and on later queries finding that row. I want storeId described exactly like the model says, not guessed at runtime.

The fix is to use the full constructor with ordinal 0, id 1, long.class, the name, isId true and the db name. That keeps the "id is ordinal plus 1" rule the comments describe. The same fix belongs in UserInfo_ and TrackEvent_, which have the same gap. RecommendCursor now calls the Box API by readable names (boxFor, query, equal, build, count, findFirst, put); its earlier single-letter method names were unclear. A test should check that storeId reports ordinal 0, id 1 and isId true. It should also check a round trip: getContentId2 on a new channel returns 0, and after setContentId a second getContentId2 returns the stored value.